The channel-source list updater reaches its data the old way: it looks up the host's channelViewModel and collects history, and its fallback case opens a bare coroutine scope. Its sibling updaters are moving to a shared way of reaching the owning activity, its channel model and view scopes. This one should follow suit so it collects the current channel flow and the updaters stay consistent.

Today ChannelSourceListCoroutine handles index 0 by collecting ViewModelHost.getHostOf(view).channelViewModel.history into ViewTask(3, view). Any other index wraps invoke(0) in coroutineScope. The other channel coroutine classes now get their owner through ViewExtensions.ownerOf(view), read flows from channelModel(), and run their fallback through ViewExtensions.runForView. This file should do the same, collecting channel where it used to collect history. A local coroutineScope would work just as well at runtime, but routing every updater through one helper lets the view scope change in a single place later.

runForView is a thin wrapper over coroutineScope, so it still returns only after invoke(0) finishes. For a flow that never completes, that means it never returns, which is the same as before. The coroutineScope import goes away and the doc comment should point at runForView instead. The ViewModelHost import probably becomes unused and needs a look. A test should check that index 0 and any other index both deliver channel emissions to ViewTask(3, view).